Null-argument guards in FeatureStore (disable and enable) and in many constructors across the app go through an unclear helper, jd.a_2.S. A reader cannot tell what it does. The guards should use a standard, recognisable null-parameter check with the same behaviour, applied consistently everywhere.

Today FeatureStore.disable and enable each call jd.a_2.S(feature, "feature") before putting a FeatureState into the features map. The same call guards constructors in use cases, holders, view models, a serializer and navigation classes. The name jd.a_2.S says nothing, so a reader has to trace it to learn that it is a null-parameter check. That hurts readability and makes the guards easy to doubt or remove by mistake.

I'll replace each call with Kotlin's Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string, and add the import. I could wrap the check in a local helper, but that would just be a second opaque name, and the Kotlin standard library is probably already a dependency, which still needs confirming. It has to change everywhere at once for consistency, and I still need to check whether anything else uses jd.a_2.S. A test should pin down that enable(null) and disable(null) throw before features is touched, and that valid calls still store enabled or disabled states.